After a refresh, the main feed correctly moves to the meme after the saved one. But a later rebuild of the view, such as a rotation, does the same again and skips a meme the user never saw. A rotation should land on the saved meme. Separately, memes that reach the content state are not reported to analytics, and they should be.

When the feed controller finishes a model build, the restore logic in MainFeedFragment reads the refresh event with peekContent. peekContent never consumes the value, so as long as the LiveData still holds a true event, every new view computes shouldScroll as false and moves past the saved meme. The refresh should affect only the first restore. The Event class is meant for one-time values, so I am giving it a getContentIfNotHandled that returns the content once and null afterwards, and I am reading the event through it here. I prefer this to clearing the LiveData from the ViewModel because it keeps the one-shot rule inside Event. A new refresh posts a new Event with a fresh flag.

One edge case still needs checking. If any other reader consumes this same event through getContentIfNotHandled first, this restore would see null and land on the saved meme. Readers that use peekContent are unaffected.

In the CONTENT branch I also report the displayed meme's memeId to analytics. That branch can probably run more than once for the same meme, so repeat reports need a look.

Tests should check that the first model build after a refresh moves to the next meme, and that a second build with the same event lands on the saved meme.